The pie space chart dialog is hard to read because several names say nothing. The anonymous listener callbacks take parameters called paramAnonymousView and paramAnonymousDialogInterface, and the chart built from the scanned sizes is held in a variable called local. A reader has to work out from context what each one is. I'd like these given short, conventional names that say what they hold, so the file reads like the rest of our Android code. This is a readability cleanup only. The dialog should look and behave exactly as it does now.

Right now the dialog wires up several anonymous callbacks. One is the click handler on do_return that calls dismiss(). The others are the cancel and dismiss listeners, which unregister mScannerListener from FileManagerFace when it is non-null. None of these callbacks reads its parameter, yet the parameters carry long generic names like paramAnonymousView. Further down, the method that logs the db sizes builds a PieSpaceChart from those sizes, the free space and a set of resource colours. It stores the chart in local, clears sett_chart_layout, calls showAt on that layout and hides char_loading. The name local tells the reader nothing about what the object is.

I want names that match Android's own signatures: v for the View in onClick, and dialog for the DialogInterface in onCancel and onDismiss. The chart object becomes chart. I'm keeping the anonymous classes as they are. Turning them into lambdas or a shared listener would be a bigger, structural edit and would mix a behaviour-neutral rename with refactoring. The class already implements View.OnClickListener, so routing do_return through it is tempting, but that is also out of scope. Renaming in place keeps the change purely cosmetic and easy to review.

I need to check the new names don't shadow anything the bodies use. The callbacks call dismiss() and touch mScannerListener and FileManagerFace, and none of those is named v or dialog, so nothing changes meaning. Within the chart method, chart has to be updated at both the declaration and the showAt call. I should also confirm no other local or field named chart is in scope there. Since local and the parameter names are confined to their own blocks, nothing outside this file depends on them.

No test can observe a rename. The useful check is behavioural. After a scan, the chart should still replace whatever was in sett_chart_layout and the loading view should be gone. Cancelling or dismissing the dialog should unregister the scanner listener once, with a second callback hitting the null check. A compile plus a manual pass through the dialog should be enough.